Loading price overrides and cached prices is timed with a helper that is local to the prices code. Other startup steps, such as loading game data during app initialization, need the same timing. The prices code should report its load times the same way they do, through one shared helper, not a private one.

Right now readPriceOverrides and readCachedPricesAndLastUpdateTime wrap their file reads in printTimeTaken, with the labels "Loading price overrides" and "Loading cached prices". The new app context times its game-data load with timeAction from ixlavik.utils. If the prices code keeps its own helper, timing output gets reported in two different ways. So I'll import ixlavik.utils.timeAction and call it in both places, keeping the same labels and block bodies so the returned maps don't change.

It has to be a drop-in replacement. It must take a label and a lambda and return the lambda's result: the override map and the cachedPrices map flow straight out of it. An exception from the block should still reach the existing try in the cache reader. I still need to check whether printTimeTaken has callers elsewhere before removing it. A test should check that both readers return the same data as before when the files exist, and that overrides still come back empty when the file is missing.